The notification manager for message packs, and the storage classes and receivers around it, still depend on older in-house helpers for debug logging, date handling and key-value storage. We want this code on the same logging, date-time and storage libraries as the rest of the app, so that it builds against one stack. Behaviour must not change. Validity alarms must still fire at the first geofence's validTo in UTC, irrelevant packs must still be skipped, and the same debug messages must still be logged. Notification building must also cope with message text that can be missing.

Today EngageNotificationManager logs through DebugLogger.log and builds the alarm time with CalendarBuilder. It takes the first geofence's validTo, converts it with inUTC(), reads millis() and hands the result to alarmManager.set with RTC_WAKEUP. setScheduledNotifications calls the utility functions nullOrEmpty(messagePacks) and isRelevant(messagePack) as free functions. getNotification requires a non-null text, even though the message data feeding it is probably nullable in places.

I'm moving logging to Timber.d and Timber.e, and dates to Joda's DateTime. The storage classes move from KeyValueStore and ObjectStorage to lightcache's Storage. The shared utils are reshaped along with this, so I'll call them as extensions: messagePacks.nullOrEmpty(), and isRelevant as a property on MessagePack and EngageGeofence. I could keep thin wrappers around the old helpers and change less, but that keeps the old dependencies on the classpath, which is what I'm trying to get rid of. On DateTime, millis is a Kotlin property, not a call. inUTC() has to accept a DateTime now, and I still need to check that its UTC conversion keeps the same instant. If it shifts the wall-clock time instead of the zone, alarms move by the device offset.

Related edits go together. FileMessagePackStorage and FileEngageGeofenceStorage switch to Storage.Entry.create and read entry data through .data. The geofence storage drops its internal modifier. NotificationReceiver reads statusCode as a property and logs errors with Timber.e. It also holds intentBuilder as nullable, so its uses probably need a look for null handling. GeofenceReceiver swaps its logging the same way. Making text nullable in getNotification means I should check how a null text reaches the notification builder, so it doesn't show "null".

Tests should pin down three things. First, for a known validTo, the millis passed to alarmManager.set equal that instant's epoch milliseconds, whatever the device time zone is. Second, setScheduledNotifications returns without scheduling for a null or empty list and skips packs where isRelevant is false. Third, storage round-trips of the pack map and geofence map give back the same entries through the new Storage. A notification built with null text should still post.